When two lists on one screen both use load-more footers, tapping the "failed, tap to retry" footer in one list can retry the other list. That happens when the other list's footer was created later. Each footer's retry must reload its own list only.

In DefaultLoadMoreItem, the holder's click listener calls loadMoreFinished(true) on loadMoreWrapper when the tap happens. That field is static and holds whichever wrapper most recently created a load-more holder. If a second list's LoadMoreWrapper builds its footer afterward, the first list's retry tap goes to the second wrapper. At the moment the holder is built, the static field still points at the wrapper that is creating it. So I'll copy it into a final local in the holder constructor and let the listener close over that. Making the field non-static would be cleaner, but it probably means changing how the item is shared and constructed across wrappers, and that needs a look first. The local capture is the smallest fix.

A Robolectric test should put two lists with LoadMoreWrapper on one screen and create their footers one after the other. It should tap the first footer and check that only the first wrapper changes state. Related fixes to LoadMoreWrapper's initial state and no-more visibility affect the footer text those checks read.